Test comments in IncidentsTest begin with a "V8:" prefix. The label is unclear to readers, means nothing without outside context, and is drifting out of date. Each comment should just describe the behaviour its test checks, so the tests stay readable without the label.

IncidentsTest has comments above saveSyncUpdateDelete and alarmWithoutAudioDeviceReturns that start with "V8:". The rest of each comment already says what the test checks. For the first, an incident is saved to incidents.php, comes back through the sync, and is then updated and deleted. For the second, with no audio device the alarm falls back to beeps and returns. The prefix adds nothing a reader can act on. It is probably a milestone tag, and it reads as noise once that context is gone.

I'll remove the prefix and capitalise the first word, so each comment is a plain sentence. Rewording the descriptions isn't needed because they are accurate as they stand. The test bodies and assertions stay exactly as they are, and no new test is needed. Other files probably carry the same prefix, so I should search the project and clean those in the same pass to keep it consistent.